The application singleton is reached in several ways across the codebase: `instance`, `get()`, `InstanceHolder.get()`, `Companion.get()` and `Companion.instance()`. Callers should all go through one consistent entry point that reads the same from Kotlin and Java. That would make the access easier to follow and keep it from drifting again.

In the footer navigator, both the menu-tinting block and `playBlink` read `AntennaApplication.instance.resources` to get the selected and normal colours. Elsewhere the same singleton is fetched as `AntennaApplication.get()`, `InstanceHolder.get()`, `Companion.get()` or `Companion.instance()`, depending on the file and the language. Those are probably several paths to the same object, but the naming tells a reader nothing about that. Java callers have to go through `Companion`.

I'm standardising on `AntennaApplication.getInstance()`. That name works the same way from Kotlin and Java, presumably as a static accessor on the class. Keeping the Kotlin property `instance` instead would still leave Java needing a different spelling. This file only needs its two call sites switched; what they do with the resources stays the same. Every other caller has to move too, and the old aliases should probably be removed once nothing uses them. A compile of the whole project is the main check, along with confirming that `getInstance()` returns the same application object as the old paths.